With default track selection parameters, audio tracks can be held back, because the default maximum audio channel count reads as a limit of zero channels rather than as "no limit". The default should impose no channel-count cap, in line with the default maximum audio bitrate. Also, when parameters are restored from a Bundle, the preferred text languages come back unprocessed. Other string lists restored there go through the shared helper, so restored parameters may not match ones built directly. Both affect which audio and subtitle tracks get picked.

In the Builder's default setup, `maxAudioChannelCount` is 0 while its neighbour `maxAudioBitrate` is `Integer.MAX_VALUE`. A maximum of zero channels probably excludes, or at least penalises, every audio track unless the caller overrides it. The Bundle-restore path uses `DEFAULT.maxAudioChannelCount` as the fallback when the key is missing. So the bad default also spreads to any restored parameters that never stored that field. Setting the default to `Integer.MAX_VALUE` follows the existing convention for "unbounded" maximums in this builder and fixes both paths at once. I'd rather do that than add a special case treating 0 as unlimited, which would mean touching every place that reads the value.

In the same Bundle constructor, `preferredTextLanguages` is built with `ImmutableList.copyOf` on the string array. `preferredAudioRoleFlags`, just below it, goes through `toImmutableStringList`. I'll route text languages through `toImmutableStringList` too. Then restored lists go through the same conversion as the other list restored there, which probably means the same normalisation used when a builder sets languages directly. I still need to check what that helper does to null or empty entries. The `new String[0]` fallback keeps the empty case working either way. The audio role flags reading from the text role flags key, and `preferredAudioMimeTypes` being an int, look unclear to me. They need a separate look rather than folding into this fix.

Tests should pin down that a default-built parameters object reports `Integer.MAX_VALUE` for the channel count. They should also check that a multichannel audio track stays eligible under defaults, and that a Bundle missing the channel key restores to `Integer.MAX_VALUE`. Finally, a Bundle round trip of preferred text languages should give the same list the builder would produce directly.